The weather data accessors have names that do not match what they return. A method called "precip" actually returns a time-type marker, and the "current block" method returns astronomy. This makes the hourly forecast code misleading and easy to misuse. I want names that say what each value really is.

In the hourly holder, once there are at least 24 entries, the adapter gets the hourly list, an icon map from getConditionNames and an Astronomy from getCurrentBlock. The scroll position is then the count of leading entries whose getPrecip is nonzero. In the implementation, getPrecip returns a status field, and 0 is the marker the adapter shows as "just now". It is not precipitation. Likewise, getConditionNames returns the icon URL map and getCurrentBlock returns the astronomy object. The code works, but every reader gets the wrong idea, and the comment here talks about precip values.

I'm renaming the accessors in WeatherData to what they return: getIconUrls, getAstronomy and getTimeType. The old getAstronomy, which returns pressure, becomes getAtmosphere so the names don't clash. Then I update WeatherInfo, this holder and the condition holder to match. Renaming is better than adding correctly named aliases, because aliases would leave the misleading names in use. While checking the implementation, I also see that HourlyItem's getTemp and getIcon return each other's fields, and the daily high and low are swapped, so those need fixing too. This holder's behaviour should not change. With fewer than 24 entries the adapter keeps its previous data, and with types 2, 2, 0, 1 the scroll lands on position 2. A test should pin down that scroll position and that the adapter receives the icon URL map and the astronomy object.